The RestorePasswordRepository refers to RxJava's Single through an import alias, w_2, so its signatures read as restoreToken: w_2<CloseToken> and checkPassword(...): w_2<Boolean>. Someone reading the file cannot tell what type these methods return without looking up the import. The same unclear aliases appear in several other domain and data files. I want the file to use the real type name everywhere, with no change in behaviour. That makes the password-restore code easier to read, review and search, and keeps it consistent with the other files getting the same cleanup.

Right now the file imports io.reactivex.Single under the alias w_2 and uses that alias everywhere. It appears in the restoreToken getter, in setNewPassword and checkPassword, and in the two password-repair methods that return a CloseToken, the email one and the phone one. It is also the receiver in the fallback branch of checkPassword, w_2.just(-1L), which sends -1 when needSendUserId is false. The alias hides a common type behind a name that means nothing, and it is unclear why it was introduced. The other files in this cleanup show the same pattern, sometimes with two different aliases for Observable in one file.

The fix is to drop the alias and import Single by its own name. Then every return type and the just(-1L) call uses Single directly. I considered keeping an alias with a readable name, but that still hides the type for no benefit. The plain import is also what the other files are moving to, so I will use it here too.

The aliased and unaliased names refer to the same class, so nothing else in the behaviour changes. The timestamp in setNewPassword is still taken in Unix seconds and paired with the encrypted password. checkPassword still calls getEncryptedPassTest before the user id resolves. The -1 fallback and the flatMap into checkPasswordRequest stay as they are. Callers see the same signatures at the type level. Before finishing I still need to search the project for any leftover w_2 references. No new test is needed beyond the build compiling and the existing tests passing.